The event script runner is hard to read because several names say the wrong thing. A boolean called `hasPending` actually records that a script just moved a role instantly. A helper called `runAutoBattle` really switches the current scene and entry point. A local called `frames` in the play-animation command holds what looks like a play count. There is also clutter: redundant casts and a throwaway local. Please give these honest names and strip the noise, with no change in game behaviour, so that later work on scripted events is less error-prone.

Right now EventScript keeps a flag named `hasPending`. Only the teleport-style command sets it, just before it writes the new x and y onto the role it found. The event-matching pass reads it. When the flag is set and an event matches at the role's new spot, `lastEvent` is set to that match, which probably stops the landing event from firing again. When nothing matches, `lastEvent` goes to null and the flag is cleared. So the flag means "a scripted teleport just happened", not "something is pending". I will rename it `teleported`. Every read and write is inside this class, so the rename stays local and the condition logic stays exactly as it is.

The static helper `runAutoBattle(byte scene, byte entry)` does three things I can see. It writes `entry` into `MapScreen.selectedIndex`, writes `scene` into `GameState.difficulty`, and unblocks the first party role, then carries on from there. It is called in two places. One is the command that ends the current event and jumps to a new scene. The other is the branch that compares a target scene against `GameState.difficulty` and calls it only when they differ. Nothing about battles is visible in either place, so `changeScene` describes it better. It is private, so I only need to update those two call sites. I am keeping the odd use of `GameState.difficulty` as the scene id unchanged. Renaming fields on GameState would spread this change well beyond one file.

In the play-animation command, the optional third argument is parsed into a local called `frames` and then stored in `role.level`. The second argument is already the frame that gets set on the animation. The third one reads like a count of plays, so I will call it `plays`. I am leaving the `role.level` field alone, even though it is clearly being reused for this. Renaming a field on Role would touch other files, and I am not sure about every place that reads it.

The rest is noise removal. The `(String)null` arguments to `parseRows`, `loadRole` and `createRole` can be plain `null`, but only if none of those methods has an overload taking a different reference type in that position. I still need to check that, or the call becomes ambiguous. The same applies to `addTask` and `removeTask`. `parseByte` returns a byte, which widens to short implicitly. But if an int or byte overload exists, dropping the `(short)` cast would quietly pick a different method, so I need to look at GameState first. The `(long)` cast on `waitDuration` is redundant because numeric promotion already applies in that comparison. The `world` local in the revive-role command is only used once, so I will inline it.

The same clean-up pass renames Skill's `runner` parameter to `role`, drops an unused local there, and drops an `(int)` cast in a multiplication. These are the same kind of edit and carry no behavioural meaning.

Nothing should behave differently, so a test should pin down existing behaviour rather than anything new. After a scripted teleport onto a tile with an event, that event should become `lastEvent`. Once the role steps off onto a tile with no event, `lastEvent` should be null and the flag should be cleared. A scene-change command should leave `GameState.difficulty` and `MapScreen.selectedIndex` equal to its two arguments. A play-animation command with and without the optional count should store that count, or 0 when it is missing, in `role.level`. Adding and removing a task should still update `GameState.taskIds` as before.